When following or unfollowing a customer fails, the list always shows that row as not followed, whatever the user asked for. A failed unfollow therefore makes the customer look unfollowed even though the server still has it followed. On failure, the row should go back to its state before the attempt.

Right now updateFollowUp passes only the row position to FollowUpCallback3. On failure, the callback shows the toast and sets customers.get(position).followUp to false before pushing the list back to the adapter. The view has already flipped the row optimistically, so this is correct when a follow attempt fails. When an unfollow fails, though, the row ends up false, which is the opposite of the real server state. The cause is that the callback has no idea which value was requested, so it hard-codes one.

I'll add the requested boolean to the constructor, store it in a final field, and restore !followUp on failure. Rereading the customer's current flag inside the callback won't work, because the view has already changed it. Success still does no update. Any other place that builds this callback will need the extra argument, and that still needs a look. A test should fail both directions and check that each row comes back to its prior value.